The sealed class that models a fleet vehicle's status is called VehicleStatus2. The trailing "2" carries no meaning. It reads like a leftover next to some older type, and it makes every status check across the app look provisional. We want the type to carry its plain domain name, with all of its subtypes (Idling, Enroute, Offline, Parked, Unplugged, Syncing) keeping their names, shapes and timestamps. No behaviour should change anywhere: not the admin vehicle list tab filtering, not the map marker mapping, not the labels.

Today the sealed status class lives in the base vehicle data package under the name VehicleStatus2. BaseFleetedVehicle builds it from the DTO status value. Several places depend on it through type checks: the marker mapping toMarkerStatus, LabelFlow, NotUnpluggedFlow, and, in this view model, the tab filter. That filter maps each VehicleStatusTab (PARKED, OFFLINE, UNPLUGGED, IDLING, SYNCING, EN_ROUTE) to an `is` check on the matching subtype. ALL passes everything. None of that logic is wrong. Only the name is the problem.

I'm doing a straight rename of the class and its file rather than adding a typealias or keeping a deprecated VehicleStatus2 around. A typealias would leave two names for one concept, and the "2" would never get cleaned up. Because the class is sealed and every consumer uses exhaustive `when` or `is` checks, the compiler will flag any reference I miss. So a full sweep is cheap and reliable.

In this file, the rename means changing the import and the six `is` checks. The when over VehicleStatusTab stays as it is, and so does the placeholder for an empty tab. Other files need the same treatment: the marker extension, BaseFleetedVehicle including isOfflineOrUnplugged, LabelFlow, NotUnpluggedFlow, and probably things like ResponseUtils.statusResourceId and any tests or fixtures. Before I settle on the name, I still need to check that no other class called VehicleStatus exists in the project, since a clash would shadow imports. Tests should confirm that each tab still filters to exactly its matching subtype and that ALL keeps every vehicle. Existing marker and label tests should pass unchanged apart from the import.